The cipher names in the note code are inconsistent and misleading. The title sort's local cipher carries a "final" prefix that only restates its modifier, and elsewhere the adapter's names do not match what is passed in. I want plain, consistent names, with sorting behaving exactly as now.

Today `sortByTitle` builds an `AesCipher` from "secure_notepad", the placeholder string and a zero-filled 16-byte IV, and stores it as `finalCipher`. The anonymous `Comparator` uses it to decrypt both titles and compare the plain strings. The list is then reversed, so the result is descending by decrypted title. The `final` keyword is needed because the anonymous class captures the variable, but the keyword already says that, so the prefix adds nothing. I am renaming it to `cipher`, which matches the field name in `NotesAdapter`.

The code suggests another route: reuse the adapter's `cipher` field, since the adapter is passed in. That would change where the instance comes from and depend on the field's visibility, so I am leaving it for a separate change and keeping this one a pure rename. In the adapter I am also renaming the fields passed to `AesCipher.create` to `keyAlias` and `secret`, and the `onCreateViewHolder` parameter to `viewType`. The values stay the same, and so does the order of arguments to `AesCipher.create`. A test should check that sorting encrypted titles still gives the same reversed, decrypted-title order as before.